In the DreamTrips filters screen, picking an end date is checked against the default start date rather than the start date the user already chose, and the reverse for a start date. The other date the user picked should be respected, so that the range makes sense.

In the date-set callback, when `time == END` I pass `startDateCalendar!!` to `processEndDate`. Otherwise I pass `endDateCalendar!!` to `processStartDate`. Those fields are the default bounds, so the presenter compares a new end date against the default start even when the user has already set a start date in `dreamtripsFilterObject`. The same happens the other way round. That means a range can be judged valid or invalid against the wrong reference.

The fix is to pass `dFViewModel!!.dreamtripsFilterObject.startDate` (or `endDate`) and fall back to the default calendar with `?:` when nothing has been chosen yet. This keeps the presenter signature unchanged, so nothing else needs to change. I also update the comment to match.

A test should pick a start date, then an end date before it, and confirm the presenter receives the chosen start. It should also check that with no start chosen, the presenter still receives the default.